The view binders hardcode numeric resource ids such as 2131558595 for the web view. Those numbers change whenever resources are regenerated, so bindings can silently target the wrong view or fail. The binders should reference the ids symbolically, so they stay correct when resources shift.

WebActivity$$ViewBinder binds `wv` by calling finder.findRequiredView and finder.castView with the literal 2131558595. It wraps that in explicit (View) and (WebView) casts. The literal says nothing about which view it means. It is only right for one particular build of the resource table. Adding or reordering resources renumbers the ids, and then this binding points at something else. The same pattern shows up in the other binders: HomeFragment, TasksActivity, WallActivity, ExchangeRecordActivity and more. All of them should move together, because they share ids such as csv_status and vp.

I'll import com.valvora.android.R and pass R.id.wv to both calls. That way the compiler resolves the current value, and a renamed or missing id fails the build instead of failing at runtime. castView is generic and infers its return type from the assignment target, so I can drop the explicit casts. The failure message "field 'wv'" stays the same.

For testing, inflating the activity layout and checking that `wv` is non-null and really a WebView would pin this down. That check also needs to confirm the layout actually declares an id named wv.